The scroll menu screen no longer builds against the code around it. The fragment still reads the view model's loaded menu data and the main activity's navigation bar container the old way, and those calls no longer match what the view model and `YLMainActivity` expose. The feature's data types are also moving to the tab bar entry model. I want the fragment brought back in line with those APIs so the module compiles. Behaviour must not change: page tracking, tab placement in the navigation bar and adapter state saving should work exactly as before.

The fragment uses the loaded scroll menu data in four places. `onPageSelected` reduces the virtual (looping) position by the item count and falls back to 1 when nothing is loaded. `trackPageScreen` looks up the item at the position and returns early if there is none. `onDestroyView` stores the data's `hashCode()` as `savedDataHash`. `onResume` tracks the current page only when data exists. All four call `viewModel.getSuccessData()`. The view model now probably exposes this as a nullable `successData` property, so each call site becomes a property read. The null handling stays exactly as it is: the `?: 1` fallback, the early return, the nullable hash, and the null check in `onResume`.

The activity side is the other way round. `onStart` and `onStop` add and remove `tabLayout` through `navigationBarContentContainer` on `YLMainActivity`. That access probably no longer resolves as a property, most likely because the activity now declares an explicit `getNavigationBarContentContainer()` function, which Kotlin does not turn into a property. So I call the function directly and keep the safe calls, since the cast to `YLMainActivity` or the container can still be null. I don't change the add-in-`onStart`, remove-in-`onStop` pairing, because the comment depends on the tab layout living in the navigation bar only while the fragment is started.

Other pieces move at the same time. The feed and the `ScrollMenuData` item entry now use `YLTabbarJSON.Entry`. There is a `ScrollMenuTabLayout` that wraps a `TabLayout` and follows a `ViewPager2`, and an `args` extension. Whether the `tabLayout` field here already has that type, and whether `pager` is a `ViewPager2`, still needs a look elsewhere in the file. A test should check two things. First, `onPageSelected` maps a looping position modulo the item count and leaves it unchanged when there is no data. Second, screen tracking fires on resume only once data has loaded.